Several names in the generator code are unclear. The JEI fluid generator category holds its condition container provider in a field called `cdp`, which doesn't match the type's initials. The generator tick callbacks take a parameter named `i` that actually counts ticks, and the potion effect loop uses `i` for a mob effect. These names should say what they hold, so the code is easier to read and review, with no change in behaviour.

In FluidGenCategory the field of type ConditionContainerProvider is named `cdp`. It is set in the constructor from ConditionDataContainerHandler's getProvider, using method references to getDim and getPlayerID. It is read in one place, where it is passed to fluidFuel.getJEIFluids when building the input slot. The abbreviation reads as if it came from the handler's name, not the field's type, so I'm renaming it to `ccp` to match ConditionContainerProvider. The field is private, so its only uses are the constructor assignment and the getJEIFluids call, and nothing outside the class depends on the name. I'm leaving the method references and the comment about when they run as they are.

Alongside this, I'm renaming the lambda parameter `i` in GeneratorTile's checkAndValidateProcessable and onProcessTick to `ticks`, along with processOther's parameter in GeneratorTile's subclasses. ItemGeneratorTile's override currently calls it `value`. In PotionEffectRegistry the loop variable becomes `mobEffect`. All of these are local renames, so behaviour does not change, and no new test is needed beyond checking that the project compiles and the existing JEI display still lists the same fluids.